The generated-style binding for the user login screen names its views generically and, in places, misleadingly. The password field is called nameInput, the phone field valueInput, and the icon that clears the phone number is toggleIcon. The back button, agreement text, agreement row and submit button are hintView, titleView, formContainer and actionView. Anyone reading the activity or the binding has to work out which view is which, and it is easy to wire a listener to the wrong one. I want every binding field named after the view it holds, with behaviour unchanged.

The abstract UserLoginActivityBinding exposes nine public view fields, and UserLoginActivityBindingImpl reads several of them in its constructor and in executeBindings. The names do not match what the views do. nameInput is the secret field: the activity feeds it to onSecretChanged, and the binding applies LoginViewModel.setPasswordVisible to it. clearIcon takes codeClearVisibility and empties nameInput. toggleIcon takes phoneClearVisibility and empties valueInput, the account field. The activity needs a comment just to explain that pairing. This is the problem. The wiring works, but the names point the reader the wrong way.

The fix is a rename throughout. In the base class the fields become etPassword, etPhone, ivClearPassword, ivClearPhone, llAgreement, tvAgreement, tvBack, tvHi and tvSubmit. The constructor parameters are renamed in the same order. Every use in the Impl and in UserLoginActivity follows. I keep the types and the positional order of the constructor parameters as they are, so any super call that passes views by position still lines up. That call is in the part of the Impl I am not editing, so I still need to confirm it. I am not touching the dirty-flag masks, because which view updates under which mask must stay exactly the same.

There is one collision to handle. The Impl already has a private LinearLayout field called llAgreement, taken from os[3], and executeBindings gives it agreementClickListener. If the base class gains a public llAgreement, the private field would hide the inherited one. Inside the Impl, this.llAgreement would then mean the os[3] view, while binding.llAgreement in the activity would mean the base-class view. That compiles, but it is confusing. I rename the private field to llAgreementCheck so each name refers to a single view. I prefer this to giving the public field a clumsier name, because the activity uses the public name and the private one is local to the Impl.

These appear to be two different views, each with its own click handling. The os[3] row gets the view model's agreementClickListener. The public row gets the activity's listener, which flips viewModel.agreed. I leave both as they are. The rename should not merge them or change which one handles a tap.

Beyond the two files the rename already covers, I should search the project for any other use of the old names: layout-related code, other activities, or tests that read binding.nameInput and the like. Any such use has to move to the new names, or it will fail to compile. The comment in the activity that explains toggleIcon versus clearIcon gets rewritten in the new terms, so it still says which icon clears which field.

A test should pin down the behaviour the old names obscured. Tapping ivClearPhone empties etPhone and leaves etPassword alone, and tapping ivClearPassword does the reverse. Changing phone visibility affects ivClearPhone, and changing code visibility affects ivClearPassword. Toggling password visibility changes how etPassword shows its text and updates ivPasswordToggle at the same time. tvSubmit shows the mode-dependent action text. Switching to code login through onClickSwitchCodeLogin clears etPassword.